Presenters reach the backend through several separate ApiClient classes scattered across packages (app.api10, app.api4, app.network6, and others), each with its own names for the same calls. The edit-information screen is one of them: it saves the profile, uploads an avatar, lists album photos and uploads album photos through the app.api10 client. We want every presenter, this one included, to go through one shared API client so there is a single place to follow and maintain network calls. The screen must keep behaving exactly as it does now, including its loading indicator.

EditInformationPresenter imports ApiClient from app.api10. It calls saveProfile(profile) and uploadImageRequest(range) directly on the instance, and it calls uploadAvatar(body) and uploadAlbumPhoto(request) on the object returned by getApi(). Around these calls, view.showLoading() runs before the profile and avatar requests but not before an album upload, and each result goes into a LoadingSubscriber typed as ResponseWrapper, ResponseWrapper<List<ItemBrief>> or ResponseWrapper<ItemBrief>. The trouble is not in this file. The same requests are spread over several client classes under different names, and the other presenters (photo upload, avatar, notifications, payment history, groups, blocked list) are all moving to the same shared client in app.api9 at the same time.

I could keep the old ApiClient alive as a thin facade that forwards to the shared one. That would save touching the call sites, but it would leave the duplicate classes and names in place, which is what we want gone. So I switch the import and map each call to its equivalent on the shared client. saveProfile becomes saveDraft and uploadImageRequest becomes fetchItems, both called on the instance. uploadAvatar becomes uploadIcon and uploadAlbumPhoto becomes uploadImage, both called through getService(). The photo-upload and avatar presenters use the same mappings, which gives me some confidence in them. I also update the comment in loadAlbumPhotos so it names fetchItems.

The risk is a mismatched endpoint or response type. Each new method has to return a stream whose element type matches the subscriber already in place, or the build breaks or the wrong route gets hit. A test should check that each presenter method calls the expected service method with the argument it was given. It should also check that showLoading comes before the profile and avatar requests and stays absent for album uploads. Afterwards the old api10 client still needs a look for remaining callers before it can be deleted.